The RecyclerView field in ImageListActivity is named idRvShowImageListImageLIView. The stray "LI" is a typo that fits neither the layout id id_rv_show_image_list_image_view nor the naming of the other fields. It should be renamed so the name reads correctly and is easy to search for.

ImageListActivity stores its RecyclerView in idRvShowImageListImageLIView. It binds that field in initView from R.id.id_rv_show_image_list_image_view and later sets a four-column vertical GridLayoutManager and mImageListAdapter on it. The "LI" breaks the usual pattern of mirroring the view id in camel case, so the correct name is idRvShowImageListImageView. The field is private, and within this class it is used in exactly three places: the findViewById assignment, setLayoutManager and setAdapter. I rename all three together and the class keeps compiling with the same behaviour. No other class can reach a private field, so no outside callers need to change.

The same cleanup touches neighbouring activities and adapters. There I drop redundant casts on findViewById, give constructor parameters and locals clearer names, and replace magic numbers in the Banner setup with its named constants. This file already uses the uncast findViewById form, so the rename is the only change needed here. I leave the idCgvImageListImageView field alone. Nothing changes at runtime, so building the project and opening the image list is enough to confirm the grid still fills.